Code across the playback layer passes audio/track formats around as a local `Format2` type instead of the media library's own `Format`. This blocks handing formats straight to and from the library. All these APIs and casts should use the library's `Format` type consistently.

In `DispatchFunction19`, cases 11 and 12 cast the incoming argument to `Format2` and pass it to `Channels.resolveChannels`. They then check that the channel mask maps through `AppHelpers2.mapChannelMask`. Each case also checks `AppHelpers2.isSupportedEncoding` against `Build.VERSION.SDK_INT`, and the result is boxed as a Boolean. The broader switch to `androidx.media3.common.Format` runs through interfaces like `Factory`, `ItemHandler` and `AudioDeviceRouter`, and through fields like `IndexedSlot.element`. Once callers hand the library's `Format` to this function, a cast to `Format2` here would fail at runtime, so the casts must follow the rest.

I rename only the types and keep the variable names and logic as they are, so behaviour doesn't change. `Channels.resolveChannels` must accept `Format` now, and I still need to confirm it, along with other callers that may still reference `Format2`. A test should check that a `Format` argument reaches both cases without a ClassCastException and gives the same Boolean as before.